The evaluation demo activity's raise-result request uses opaque RxJava calls like G4, U2 and B4 with schedulers like c.e(). A reader cannot tell which threads run the work or deliver the result. The chain should read clearly with standard names, with unchanged behaviour.

Today requestRaise in DemoEvaluationActivity calls getRaiseResult("1"). It chains G4(c.e()) and U2(rx.k.e.a.c()), then hands a ResultSubV2<RaiseResultBean> to B4. In onSuccsess it shows the message when the result succeeded and the message is not empty. Going by the same swap in the other call sites, G4 is subscribeOn, U2 is observeOn and B4 is subscribe. c.e() is probably the io scheduler and rx.k.e.a.c() the Android main-thread scheduler. So the intent is: do the request on io, return the result on the main thread, and only then touch the UI.

I will write these with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I replace the rx.p.c import with rx.schedulers.Schedulers. I could import AndroidSchedulers too, but here the fully qualified name is enough. The subscriber body and the threading stay the same. The same rename is being done in the other call sites. A test should check that the success callback runs on the main thread and still shows a non-empty message.